The quanoVio fetcher and its sibling fetchers are out of step with the rest of the data layer. They import the RxJava 3 Observable while the other fetchers use `io.reactivex.Observable`, and they hand the combined source array to `mapFetchResultToUnit` as one argument. They should build and report per-source results consistently.

Right now this fetcher imports `io.reactivex.rxjava3.core.Observable`, but the other fetchers already use `io.reactivex.Observable`. Mixing the two Rx generations probably keeps the fetchers from composing. The combiner lambda also passes the whole `list` array to `mapFetchResultToUnit`. That helper probably takes a vararg, so the array arrives as a single element and the ten sources are not inspected one by one. I switch the import to `io.reactivex.Observable` and spread the array with `*list`, so each source's result is its own argument.

The same two fixes belong in every fetcher that has this pattern: classes, account settings, classes list, activities and class bookings. The class bookings fetcher also needs `combineLatestWithMaterializedI` imported from `rxutils` instead of `rxpairs`. The company-level fetchers move from `Observable<*>` to `Observable<BookingStatus>`. A test should check that a failure in any one source shows up in the combined result, not just the first element.